Restoring saved quiz state fails when a page's question alternatives come back from a parcel. Reading an array of QuestionAlternative from a parcel breaks because the creator's array factory does not give an array of the requested size. Alternatives and their ids should survive a save-and-restore just as the question itself already does.

In QuestionAlternative's CREATOR, newArray(int size) ignores its argument and returns an empty array. Parcel.createTypedArray asks the creator for an array of the stored length and then fills each slot. With zero length, the first write fails, so any non-empty typed array of alternatives read back from a parcel is broken. The fix is to return new QuestionAlternative[size], which is what the Parcelable contract expects. I see no reason to work around it in the callers, because every reader of such an array goes through this factory. It is probably worth checking whether other Parcelable classes have the same empty-array factory.

In QuizRulesTest I will extend the existing parcel test rather than write a new one, and rename it so the name also covers alternatives. After the question checks, I rewind the parcel and write a typed array of two alternatives built with the alternative helper from JSON ids 5 and 6. Then I rewind again and read it back with createTypedArray. Checking that the second element's getId() is 6 requires at least two elements and pins which alternative comes second. An empty array would fail on that line.